Passing CreateRegions a "regions" value that is an ordinary IData array fails at runtime with a class cast error, because only a Values[] works. Any IData array of region definitions should be accepted, so callers can describe regions with plain IData records.

When CreateRegions reads its "regions" entry and finds an IData[], it casts that array to Values[]. The existing comment already says the cast fails at runtime unless the array really is a Values[], so an array built with IDataFactory blows up. Each element is then handed to QueryBindRegion.create. That call probably already accepts an IData, since the loop only needs elements it can read, but I still need to confirm its signature. The fix is to keep the array typed as IData[] and drop the stale comment. I would rather do that than convert every element to Values first, because the conversion adds work and a dependency for no gain.

The test should build a region as a plain IData with a name, XQL start and end queries and their query types. It should create CreateRegions from an IData[] containing that region and bind it against a small document. Then it should check that the pipeline key named after the region resolves to a node that excludes the first match.